In the linked list view, the two methods that map a position in one list to the matching position in the other are hard to follow because of their naming. The field called `topItems` holds `bindData.getSubItems()`, and `bottomItems` holds `bindData.getItems()`. The loop locals are just `object` and `object2`, so it is unclear which list each value comes from. I'd like the names in `findTopPositionOfTag` and `findBottomPositionOfTag` to say plainly which data source and side each value belongs to. The tag matching should behave exactly as it does today.

Both lookup methods compare `tagStr()` values across the two lists that `bindData` supplies. `findTopPositionOfTag` takes the entry at `position` from `getItems()` and walks `getSubItems()` to find a matching tag. `findBottomPositionOfTag` takes the entry at `position` from `getSubItems()` and walks `getItems()`. The logic is fine, but the names point the wrong way. `topItems` is filled from `getSubItems()` and `bottomItems` from `getItems()`. Inside the loops, `object` and `object2` swap roles between the two methods, so a reader has to trace every `get` call to know which side is which.

I'll give the fields the same names as the getters that fill them, `subItems` and `items`. Then nothing depends on a top/bottom mapping that someone must remember. I considered keeping top/bottom names on the fields and only swapping them. But the getter names are the stable vocabulary from `BindData`, so matching them is less likely to drift. For the per-iteration locals, the side does matter in the tag comparison. There I'll use `topObject` for anything read from `getItems()` and `bottomObject` for anything read from `getSubItems()`, and use the same words in both methods. The local `bottomItem` keeps its name, and the `instanceof` checks and the comparison stay as they are.

This is a pure rename, so nothing about control flow, bounds, or return values should change. Before finishing, I still need to check that nothing else in the class uses `topItems` or `bottomItems`, since every reference must be updated. A test should confirm that both methods return the same indices as before for matching tags in each direction, including a position whose tag appears nowhere in the other list.